The maple boat dispenser registration and its dispense behaviour are full of casts that do nothing: items cast to ItemLike, the dispenser's facing property cast to Property with the result cast back to Direction, and a boat held as a plain Entity and cast to Boat at every use. Several imports exist only for those casts. The code is hard to read and easy to break when edited. I want the same file cleaned up so that it says what it means, with no change in how dispensers place maple boats and maple chest boats.

Today the setup handler registers a behaviour for MAPLE_BOAT and MAPLE_CHEST_BOAT through DispenserBlock.m_52672_, casting each registry result to ItemLike first. In m_7498_ the facing is read as a Direction by casting DispenserBlock.f_52659_ to a raw Property and then casting the result of m_61143_ back to Direction. The boat is built by a ternary on isChestBoat, stored in a variable typed Entity, given its variant through instanceof checks, and then cast to Boat for m_146922_, for both canBoatInFluid checks and for m_6034_. The imports for Entity, ItemLike and Property are only there to support those casts.

None of the casts carry any weight. What the registry hands back is an item, which is already an ItemLike. The facing property is typed for directions, so the generic m_61143_ already returns a Direction once the raw Property cast is gone. In fact, the raw cast is what forces the Direction cast: it turns the call into an unchecked one returning a plain comparable. The Entity variable is the reason for every Boat cast. All the code ever does with it is boat-specific, except the final m_7967_, which accepts any entity anyway.

I could keep Entity and add one local Boat variable after the variant is set, but that keeps two names for one object. Declaring entityboat as Boat from the start is simpler. It requires that both MoreModernVillagersModChestBoat and MoreModernVillagersModBoat be assignable to Boat. The existing unconditional Boat casts make that very likely, but a cast from Entity compiles no matter what, so I still need to check the two class declarations. If they are right, the ternary's type is Boat. The two instanceof pattern checks that set the variant still compile against a Boat, and the chest boat is checked first, as before.

The logic itself stays put. The yaw is still taken from direction.m_122435_(). The boat is still checked against the fluid in front. If that fails, the block in front must be air and the block below must accept the boat, or the stack goes to defaultDispenseItemBehavior untouched and the boat is never added. The height offset d4 is still 1.0 or 0.0, and the stack is still shrunk only after m_7967_. I leave the comments alone since they still describe the flow accurately.

The same cleanup applies elsewhere. The cheese wheel blocks have the same Property and Direction cast pattern, plus explicit arrays passed to varargs methods. The onion procedure casts items to ItemLike when building an ItemStack. I'll handle those the same way and drop each import that becomes unused. Other files with the same pattern probably need the same look.

Because this is meant to change nothing at runtime, the checks are about behaviour staying identical. A dispenser facing water should place a maple boat and a maple chest boat with the correct variant and yaw, one block up. A dispenser facing air over water should place the boat at the lower height. A dispenser facing a solid block, or air over dry ground, should fall back to dropping the item with the stack unchanged. The chest variant should still come out as a chest boat, not a plain boat.